In VerificacaoCarimbos, where a timestamp's structure fails to parse, the code casts the first message of the status's error list to ChaveDescricao before attaching the exception. The cast is now redundant noise and keeps an otherwise unused import. Remove it so the code is cleaner and compiles without warnings, with no change in behavior.

When the object returned for a timestamp is an Exception, the code builds a StatusCarimbo marked INVALIDO and records "erro.carimbo.estrutura" through registrarStatus. It then takes the first entry of getRetornoErros().getListaDeMensagens(), casts it to ChaveDescricao, and calls setExcecao(exception). That cast is the only reason ChaveDescricao is imported here. It is probably left over from when the list was raw or had a looser element type. If the list's element type already exposes setExcecao, the cast does nothing and only hides the real type. I still need to check the declared generic type of getListaDeMensagens to confirm that setExcecao resolves without the cast. If it does not, dropping the cast will break the build.

The fix is to call setExcecao directly on the element and delete the import. Runtime behavior stays the same, including the assumption that registrarStatus has put at least one message in the list. A test should feed an Exception into the path and check that the first message carries that exception and that the carimbo is still added to saida as invalid.